The collection-status buttons show no pressed state, so tapping one gives no visual feedback. While a status button is held down it should show a darker shade of that status's list bar colour. Users then get clear confirmation that their tap registered.

CollectionStatus already carries per-status resource ids, such as the list bar colour returned by getListBarColorId() and the main list spinner background. Nothing gives a darker variant for the pressed state, which is why the buttons look unchanged on tap. I'll add an instance method, getPressedColorId(), that maps each status to its own pressed colour resource. I'm using a switch rather than a new constructor field so I don't have to touch every enum constant's argument list. NOT_IN_COLLECTION, ON_WISH_LIST, FOR_SALE, ON_ORDER and SOLD each get an explicit case. The default branch returns the in-collection colour, so IN_COLLECTION and any other constant land there.

The catch is that the default also silently covers any status added later, so such a status would borrow the in-collection shade. Other changes are needed too. The six colours, named collectionStatusColor…Pressed, have to be defined in the colour resources. The code that builds the buttons probably needs to use this id in a state list or pressed drawable, and I still need to check that. A test should confirm that each status returns its own pressed id, and that IN_COLLECTION resolves to collectionStatusColorInCollectionPressed.